The exam form fragment does not build against the real AndroidX Fragment and Volley libraries. It imports Volley from a bare `volley` package. It calls an unnamed-looking `n()` to get its host activity, and it overrides a `Q(View)` method that no Fragment lifecycle method matches. Its retry-policy call also passes arguments in an order that does not fit the library's constructor.

I want the form to compile and run on the standard APIs, with unchanged behaviour:
- fields are bound when the view is created;
- validation toasts show for missing fields;
- submissions use a 100-second timeout with no retries.

The sibling lesson, filter and teacher-list fragments need the same treatment.

Right now the exam form gets its host through `n()` in three places. The first is `onCreate`, which casts the host to `WhatsappMainActivity` for `userPrefs`. The second is each validation branch of the submit path, which picks the activity for the error message. The third is the success branch, which uses it as the request context. View binding happens in `Q(View view)`, marked as a Fragment override, where each `TextInputEditText` is looked up by id. It is unclear what `n()` and `Q` are meant to be. Neither is part of the AndroidX Fragment API, so the `@Override` fails. The `volley.DefaultRetryPolicy` and `volley.RequestQueue` imports also do not resolve against the real library, which lives under `com.android.volley`.

The fix is to move onto the real names. `requireActivity()` replaces `n()`. `onViewCreated(View, Bundle)` replaces `Q(View)`, because that callback receives the inflated view after `onCreateView`, which is exactly where the input lookups belong. The imports move to `com.android.volley`. I prefer `requireActivity()` over `getActivity()` because every call site immediately uses or casts the result. A null would only turn into a `NullPointerException` further along, while `requireActivity()` fails at the call with a clear `IllegalStateException` if the fragment is detached. I could add null checks around `getActivity()`, but the submit path has no sensible fallback, so failing fast fits better.

The retry policy needs care. Volley's `DefaultRetryPolicy` constructor takes the initial timeout in milliseconds, then the maximum retry count as an int, then the backoff multiplier as a float. The current call passes `100000, 0.0f, 0`, which does not match that order. The comment beside it says the intent is a 100000 ms timeout with the other two settings zero, so I reorder to `100000, 0, 0.0f`. That keeps the intent: one attempt, no backoff.

Some edge cases stay as they are. The cast to `WhatsappMainActivity` still throws `ClassCastException` under any other host, and `preferences` is still assigned only in `onCreate`, so the submit path relies on `onCreate` having run. Switching to `requireActivity()` adds one new failure mode: a submit that runs after the fragment is detached now throws instead of passing along whatever `n()` returned. I should check what triggers the submit path to make sure it cannot fire after detachment.

The same migration is needed in `fAddLesson`, `fFilterLesson` and `fTeacherList`. The last two also need `w` replaced by `getArguments()`, and `fFilterLesson` needs `D` replaced by `onCreate`. `fTeacherList` additionally needs several `RecyclerView` and adapter calls, plus the toolbar host cast, moved to their standard equivalents. The lesson form's retry-policy call probably needs the same argument reorder, so I'll look at it.

A test should host the fragment in `WhatsappMainActivity` and check four things:
- `onViewCreated` binds every input;
- an empty title triggers the exam-title validation message;
- the same holds for a missing start time;
- a filled form enqueues a request whose retry policy reports a 100000 ms current timeout and zero retries.